The theme and dimension helpers (resolving a color, dimension or pixel-dimension attribute, and reading a dimension's pixel size) can only be called with the Context as receiver. Some Kotlin call sites pass the Context as a plain first argument instead, so they fail to compile. Both call styles should work and give identical results.

Right now resolveColorAttribute, resolveDimensionAttribute, resolveDimensionPixelAttribute and getDimensionPixelSize exist only as Context extensions. Kotlin will not call an extension as f(context, id), so the calling style some code probably expects has nothing to bind to. I'll add plain top-level functions with the same names that simply forward to the extensions. That keeps one implementation and avoids changing every caller to the receiver form. Inside each wrapper, the receiver call resolves to the extension, not back to the wrapper, because the wrapper takes no receiver, so there is no recursion.

The catch is the JVM signature. An extension on Context taking an Int compiles to the same static (Context, int) method as the plain wrapper, so the two would clash. Each wrapper therefore needs its own @JvmName, and I'll use an "Of" suffix. Java callers keep the existing names. A test should check that each wrapper returns exactly what its extension returns for a themed context.